Snowplow events are no longer built with string-only data. Event parameters and the consent-enriched contexts can now carry non-text values, including nulls, but Snowplow expects text. Every value sent to Snowplow should be turned into a string, with nulls sent as "null" just as the consent context already does. The collector's user-agent header should still be set as before.

Right now `toSnowPlowEvent` passes `userConsentContextMapper.enrichEvent(event)` and `event.parameters` into `SnowPlowEvent.Data` unchanged. The event parameter type has probably been widened to hold non-string values, since Braze now also calls `toString()` on each value. That means the Snowplow data, which expects text, no longer type-checks. I'll add a small `Map<*, *>.toStringMap()` extension that stringifies both keys and values. I'll apply it to the parameters and to each inner context map of the enriched result. I'm choosing `value.toString()` over dropping nulls or using `orEmpty()` so that a null becomes "null", which matches what the consent context already sends.

One edge case is the cast `it.value as Map<*, *>`. It assumes every value in the enriched result is itself a map, so I need to check that `enrichEvent` guarantees this. The user-agent lookup also moves from `UserAgentHolder.userAgent` to `UserAgentProvider.userAgent()`, and the import has to change with it. Tests should check three things: a null parameter arrives as "null", non-string values in the context maps are stringified, and the request header still carries the user agent.